The listener that handles the post-input actions in the article editor is named ArticleEditImageListener2. The name is misleading. The class implements OnPostActionListener and dispatches on an action index rather than handling only images. Rename it so the name says what it does, and keep the editor's behaviour exactly as it is.

In ArticleEditActivity the RichEditer with id editor_content wires several listeners in a chain. The one passed to setOnImageClickListener is ArticleEditImageListener2. That class implements OnPostActionListener, and its onAction(index, view) switches on the index it receives from a PostInputView. So it is a general post-action handler, not an image-click handler. The "2" suffix also suggests it was kept next to an older image listener. That makes the code hard to read beside ArticleEditImageActionListener, which is already passed to setOnActionListener. I'm calling it ArticleEditPostActionListener to match the interface it implements.

This is a pure rename. The class body, its internal visibility and the activity constructor argument all stay the same, and the only change here is the constructor call. Renaming the setter setOnImageClickListener itself would touch the editor library's API, so I'm leaving it alone. I still need to search the project for any other reference to the old name. A test needs no new behaviour assertions. A successful build and the existing editor action paths still working are enough.